When any thread crashes, the app should show its "程序出现错误，已上传错误报告。" toast, kill the process and restart at the main screen. Today this only works if the crashed thread has a message loop that someone later stops. Otherwise the handler throws or hangs, and the user gets no message and no restart. Separately, the friend list's pull-down needs this run's sign-in password to sign in to chat again.

Right now killProcess calls Looper.getMainLooper() and drops the result, then makes the toast and calls Looper.loop() on whatever thread crashed. A thread with no looper fails at the toast or at loop(). A thread that has a looper blocks in loop() forever, so killProcess and the restart intent are never reached unless something quits that looper. The existing crash test only passes because it prepares a looper and quits it by hand. Showing the toast through the main looper won't help, because the crashed thread may be the main thread. So I start a small thread that prepares its own looper, shows the toast and loops, and the crashed thread sleeps for 2000 ms with SystemClock.sleep before killing the process. That gives the toast time to appear, and the kill and restart always run. The crash test should use a plain thread with no looper and check the toast text, the uploaded report, that the process was killed and that MainActivity was started next.

I also need a static field on the application that holds this run's password in memory only, defaulting to empty, so the friend list's pull-down can sign in to chat again. The sign-in code probably still has to set it, and that needs a look.